In the enrollment (履修) lookup screen, the lists and counts still include enrollments whose grade code marks them as cancelled (取消). A student who has withdrawn from a course therefore keeps appearing as an enrollee of that lecture, alongside the active ones. Cancelled enrollments should be left out of these results, while enrollments that have no grade code yet should still be counted. The same rule should hold across the other screens that list or count a lecture's enrollees, such as the enrollment list, exam-related counts and class-change notification mail, so that they all agree on who is enrolled.

The shared query builder here is appendRisyuFromWhere. It joins risyu to the student, lecture and teacher tables. It then adds the lecture and teacher conditions, adds the tuisaikn filter only when that value is non-empty, and adds the student conditions. It measures the query length before and after those conditions so that it can drop the where clause when nothing was appended. Nothing in it looks at risyu.seisekkn, so a row whose grade code is the cancel value, KubunKyomu.SEISEKI_TORIKESI, is returned like any other enrollment. That is the cause.

I'll add an unconditional "(risyu.seisekkn is null or risyu.seisekkn <> :torikesi)". The null branch matters. Most enrollments don't have a grade yet, and a plain "<>" would drop them, because comparing null with a value is never true in SQL. I'll bind the value from the enum instead of writing a literal so that the code value is defined in one place. I'll use the same predicate text in the sibling DAOs (rsyp, sknj, kogu) so the screens agree. The condition is always added, so the where clause is never empty now and the whereLength check simply stops firing. That's harmless, though it's worth a glance.

Binding is the one wrinkle. The query factory at the bottom is probably shared by more than one HQL string, and some of those may not pass through appendRisyuFromWhere. Setting a named parameter that isn't in the query would fail. So I'll guard the setString with HibernateUtil.hasNamedProperty(query, "torikesi"), the same way the rsyp DAO does. Tests should cover three cases: a cancelled enrollment is excluded, an enrollment with a null seisekkn is kept, and one with any other grade is kept. They should also check that queries built without this fragment still run.